The same colour-span helper is reached through several import paths across the app: com.library.baseui.util.text, com.library.baseui.utils.text and com.library.baseui.utils.string. Callers also use a different method name for the same job, among them toColorSpan, colorTexts, getColorText and format. The MoneyFormat class has now settled in one package with one set of names, so every caller has to follow it or it will not compile. The consulting-apply screen is one of these callers, and it should build and show the same coloured text as before.

This screen imports MoneyFormat from com.library.baseui.util.text. It builds three spans by passing parallel arrays of colours and text pieces to toColorSpan: the image-consult hint, the review/continuation hint and the hospital agreement line. The video-consult hint is coloured with toColorRangeSpan, using a start of 16 and an end of str.length() - 2. The class now lives in com.library.baseui.util.number. Going by the other callers, the method names it keeps are getColorSpanned for parallel arrays and highlight for a single colour range. So this file's import and all four calls have to change. Keeping aliases for the old names would leave the naming split in place, so I'd rather point every caller at the one set of names.

The arguments stay exactly as they are. The colour and content arrays are still passed in the same order, and the range call keeps its colour, 16 and str.length() - 2. The existing comment says both video text variants are 32 characters, so those fixed offsets still land on the same characters. I'm assuming highlight keeps the old start-inclusive, end-exclusive meaning, and I still need to check that in the library.

Other callers also need the new package. Some also rename getColorText, colorTexts or format to getColorSpanned, colorRange to highlight, and priceWithUnit to formatPair. I should search the rest of the project for any leftover old import or method name. A test or manual check should confirm that each text view on this screen still shows the same colours on the same pieces. That includes the video hint coloured from index 16, with its last two characters left uncoloured.